On the pre-order screen, a shopper picks a coupon, briefly leaves the app, and comes back. The screen reloads the cart on return and the coupon seems to be dropped. The payable amount no longer shows the discount, and the cashier may be opened without the coupon. A chosen coupon should stay applied across a pause and resume, both in the total shown and in what goes to the cashier.

PreOrderAc loads the cart again in onResume. That is reasonable for picking up changes made elsewhere. But the coupon the user picked from the coupon dialog (launched from preorder_tv_select_coupon) probably lives alongside the loaded data. The reload probably overwrites the selection or recomputes the payable amount without it. When preorder_btn is tapped afterwards, the intent to CashierDeskAc would then carry the wrong COUPONCODE and PAYABLEAMOUNT. I still need to confirm exactly where the reload clobbers the selection. My plan is to keep the chosen coupon across the reload and reapply it to the freshly loaded cart. Skipping the reload on resume would lose the fresh data the reload exists for. If the reloaded cart no longer offers that coupon, the screen probably should fall back to no coupon rather than send a stale code.

The regression test logs in as alice and opens PreOrderAc for a pre-order of earphones. It waits until preorder_tv_coupon_number reads "2张可用", then picks the first coupon in the dialog and runs pause().resume() on the activity. Because the reload is asynchronous, it idles for a short while so the reload can finish. It then checks three things: the payable-amount text still contains "289", and the cashier intent carries COUPONCODE "NEW10" and PAYABLEAMOUNT 289.0.